The Glide configuration class extends and overrides members whose names are single letters, such as `a`, `c` and `f_2`. Nobody can tell what it configures or which library hooks it relies on. It should use Glide's real API names so the class is readable and maintainable alongside the rest of the codebase.

Right now GlobalGlideConfig extends a class imported as com.bumptech.glide.c.a. It overrides c(), which just defers to super, and a(Context, f_2). That method calls builder.a(3) and then super.a(context, builder). From their shape these are probably Glide's app-module hooks: whether manifest parsing is enabled, and applying options to the builder, with the call on the builder setting the log level. I'm renaming to AppGlideModule, isManifestParsingEnabled, applyOptions, GlideBuilder and setLogLevel. I'm not wrapping or reimplementing anything, because the behaviour should stay exactly the same: level 3, the builder adjusted before the super call, and the manifest flag untouched.

This has to match the Glide version the project actually compiles against. Otherwise the @Override annotations fail, or, worse, the hooks stop being called. The adapter code elsewhere is going through the same renaming, so the imports need to line up everywhere. A test should confirm that Glide still picks up this module and applies the log level.